The checker and fixer settings share one static name-to-class cache across all instances, and it is filled lazily. If several threads resolve checker or fixer names at the same moment, that cache can be corrupted or give inconsistent results. It should work correctly under concurrent use.

In StructureCheckerSetting, CHECKER_CLASS_STORAGE is a static HashMap. Its comment says it is filled lazily and shared by all instances. Whatever code populates it probably does so on first lookup of a name. When two threads do that at once on a plain HashMap, writes can be lost or the map's internals can be damaged. StructureFixerSetting has the same setup with FIXER_CLASS_STORAGE, so both caches need the same fix.

I will make both caches ConcurrentHashMap. That is cheaper and less invasive than synchronizing the lookup methods or wrapping the maps with Collections.synchronizedMap. The alias maps, such as FIXER_CLASS_NICK_NAMES, are probably only populated up front, so I will leave them as HashMap. One thing still needs a look. ConcurrentHashMap rejects null keys and values, so any path that caches a null result for an unresolvable name would now throw. A test should resolve the same names from many threads at once and check that every call gets the right fully qualified class name.